The shadow settings screen no longer builds. The shadow map, the shadow descriptions modal and the shadow data models it uses have changed their parameter names and fields. The screen and its preview need to match them again so the app compiles and the preview renders.

ShadowSettingContent passes its marker callback to ShadowsMap as onClick and its close callback to ShadowDescriptionsModal as hideModal. The preview builds ShadowSettingUiState with a named single selected shadow and list, then two positional booleans, using Shadow("0"). The callees now take onMarkerClick and dismiss. Shadow now carries a numeric number, latitude, longitude, viewRange and a nullable limitDate. So every one of these call sites breaks. The behaviour stays the same: the map still gets the screen's onClick, and the modal is still shown only while uiState.showDescriptions is set, closing through hideDescriptions.

I use named arguments both for the renamed callbacks and for the preview state (isLoading = true, isRefreshing = false, shadows). This guards against any further reordering of fields. Positional booleans were exactly what made the old preview fragile. For the preview shadow I give plausible coordinates, a viewRange of 1000 and no limitDate, so the map has something to draw. Other callers of ShadowsMap, the modal and Shadow probably need the same renaming and should get a look. A compile plus a rendered preview is the main check here.